In the HP visit list, infinite scrolling can get stuck or keep a loading row on screen. This happens when a scroll request's response goes down the normal display path, when showing the data throws, or when the device is offline. Paging should recover cleanly and not request more items without a network.

In the response handler, one branch clears isScrolledDataRequested, but the branch that calls showAllVlsData leaves it untouched. After a scroll load handled there, the flag probably stays true and later responses are treated as scroll responses. I'll clear it in that branch too. showAllVlsData also swallows every exception silently. If parsing fails partway, the adapter is never told the list changed, so the list can look out of sync, for example with the appended "loading" row still showing. In the catch I'll log the exception with TAG and call vlsViewFragmentAdapter.notifyDataSetChanged() so the view matches arrayListViewVls.

The scroll listener appends a "loading" VisitVlsModel and requests the next page whenever the threshold is reached while isLoading is false, even offline. That request can't succeed and leaves a dangling loading row. Rather than handling the failure afterward, I'll add MainActivity.Current.isNetworkAvailable() to the trigger condition so no row is added and no call is made offline. Checks worth making: scrolling offline adds no loading row; a malformed response still refreshes the list; and a second page load works after the first.